The parameters of `signedStream` and `createViewState` have different names at each call site: `appBackgroundRefresh` versus `refreshLauncher`, `interceptorCommon` versus `addNetworkInterceptor`, and so on. Nobody can tell which lambda does what. Every provider should call these functions with one consistent set of descriptive parameter names.

Today this provider calls `signedStream` with `appBackgroundRefresh`, `interceptorCommon` and `interceptorSign`, and passes `modelState` to `createViewState`. Other providers name the same slots `refreshLauncher`, `addNetworkInterceptor` and `addNetworkInterceptorForSigns`. So the names do not match across call sites, and some describe the current use rather than the role. The roles are a callback when the stream becomes active, a transform applied to the data flow, a transform applied to the signature flow, and the state flow that gets combined into the view state.

I am settling on `onActive`, `dataTransform`, `signatureTransform` and `stateFlow`. I am renaming the declarations rather than adding overloads, so the old names cannot survive anywhere. Every caller has to follow, including the SummaryResults provider, which also adopts `networkStateManager`, `stateLock` and `propagateAfterAttempts` for the interceptor helpers. Behaviour should not change: the same lambdas, keys and retry count of 3 are still passed. Compilation of all providers is the real test, plus probably a check that the existing view-state tests still pass unchanged.